The Kotlin code passes single string literals to the `constantValues` and `constantTypes` parameters of `@MethodMeta` on the `has…` getters. Those parameters are array-typed. The annotations should take proper array arguments everywhere, so the code compiles cleanly and matches the array form other call sites already use.

In this file, `hasBroadcasterForcedPlayback` and `hasIsVideoEligible` carry `@MethodMeta(constantValues = "…", constantTypes = "I")`. A bare string in named-argument position is only accepted for a vararg parameter in Java-style annotations. Kotlin probably flags it as deprecated or rejects it for array-typed annotation parameters. Other sites in the codebase are already half-converted: some use `["world_id"]` or `arrayOf("enabled")` for values but still pass a bare `"S"` for types. That suggests the Kotlin array literal `[...]` is the intended form. I'll use it for both parameters rather than `arrayOf`, because it is the shorter, annotation-specific syntax.

The values themselves must not change. The comments say the integer in `@MethodMeta` must equal the key passed to `hasFieldValue` and `getBooleanValue`, 1385454512 and 1769298128 here. I'm only wrapping them in arrays. The same edit is needed across every generated model and input class that uses this annotation. A build that compiles all of them without array-argument warnings is the check. Ideally the bytecode-level annotation contents are also unchanged.